Gas mask protection lookups can crash or return stale values when the config reloads at the same moment a player's mask is checked. Lookups and config reloads need to stay consistent with each other, so protection values always come from a complete, current mask table.

Today `gasMaskDrain` builds the `gasMasks` map lazily. It checks whether the map is null, builds it if so, then reads from the field. `onReload` sets the same field to null when our `SPEC` reloads. Reload events probably arrive on a different thread from the game thread doing lookups. That makes the check-then-read a race. A reload can null the field between the check and `getOrDefault`, which throws a NullPointerException. Two lookups can also both see null and build the map twice.

I'm making both static methods `synchronized` on the class, so the check, build and read happen together and a reset can't land in the middle. A volatile field read into a local would also avoid the null read, but the lock is simpler and makes each reload's reset take effect cleanly. If a reload comes in while a build is running, it waits and then clears the map, so the next lookup rebuilds from the new values. `buildGasMasks` now runs under the lock, so it should stay cheap. Threading is hard to pin down in a test. At minimum, a test should check that a lookup after a reload reflects the changed config.